In an outlined text field the floated label currently sits inside the border, above the text in the small style, the same way it does in a filled field. Material's outlined field looks different: once the label floats, it should stand on the top border with its vertical middle on the field's top edge, and the border line should be broken where the label is, so the line does not run through the label's text. This has to work in right-to-left layouts. The filled field and the outlined field's unfloated label should look as they do now.

At present, for an outlined field, `outlinedTextField`'s shared body puts the border on the container modifier (`defaultMinSize` followed by `border` using `theme.shapes.extraSmall`). Inside it, the middle column shows the label in `bodySmall` at its top whenever `floated` is true. It does this for both kinds of field, so the outlined field's floated label ends up inside the border, above the text. Nothing cuts the border, and nothing places the label relative to the field's edge. Making the label stand on the border needs two things: the label has to be positioned against the field's top edge, not inside the padded column, and the border has to skip drawing where the label lands.

For placement I'm taking the outlined floated label out of the middle column. That slot becomes `floated && !outlined`. The label then goes as its own slot, key 7, in the `INDICATOR_AT_BOTTOM` box beside the row, using an `AlignElement`. The alignment puts it at x = `PADDING` converted to pixels with the density, or at the mirrored position `space width − label width − labelStart` under `LayoutDirection.Rtl`. Its y is minus half its height, which puts its middle on the top edge. The unfloated label still shows in the text's place in `bodyLarge`, so nothing changes there.

For the gap there are two options. I could paint a patch over the border behind the label, but an outlined field has no container colour. Painting would mean guessing the colour of whatever lies behind the field. I'd rather clip. I wrap the border drawing in a `DrawWithContentElement` that saves the canvas, calls `clipOutRect` over the label's rectangle, draws the content and restores. The label's place and size are only known during layout, and drawing comes after, so I keep them in a remembered `long[2]`. The alignment writes the packed offset and the size into it, and the draw reads them. No state change or recomposition is needed, only a value handed from layout to draw. When the label isn't floated the draw gets a null cutout and draws the full border.

That clipping is also why the border moves off the container and onto the row modifier, as `defaultMinSize(border, …)`. If the clip wrapped the container, it would probably clip the box's children as well, including the label itself. On the row, the clip mostly falls on the middle column's top padding, the 8f above the text. The row still carries `minWidth`/`minHeight`, so the border's size should come out much as before, but I need to check that the container and row really match in size. Otherwise the border would be inset.

Edge cases. The cutout is in box coordinates while the clip runs in the row's draw scope, and these should line up because the row starts at the box's origin. It's worth checking. RTL is handled by the mirrored x. I also need to check that the existing tap-on-floated-label behaviour still works now that the label is outside the middle column, since `focusOnTap` may only cover part of the layout. The class doc comment needs a clause describing the outlined placement.

The test should show an outlined field with text, so the label is floated, in a box padded by 20. It should assert that the label's bounds have a centre y of about 20, i.e. on the top edge. On a screenshot, the pixel two to the left of the label at y 20 should have the outline colour, and every pixel across the label's span at y 20 should not.